The media session callback no longer builds, because it still uses BrowserClient's old static instance field and old listener accessor, which other callers have already moved off. Pressing stop in the media controls also calls the client's memory-state save and not its media-stop handling. Both need fixing so that play, seek and stop keep working.

Today onPlayStateChanged loops over BrowserClient.connectionListenersOf(BrowserClient.sInstance). For each ActivityLifecycleManager it sets backgroundPending and schedules a visibility update: 0 ms while playing, 10000 ms when paused. onSeek forwards the offset to dispatchMediaSessionAction, and onStop calls saveMemoryState. The shared client is now reached through BrowserClient.instance. TabListReporter and ActivityLifecycleManager.createBrowserClient have already switched to that field, so this class is the one left on the old names. I'll read listeners through getConnectionListeners. Its declared element type probably differs from ActivityLifecycleManager, so I cast to the raw ObserverList before the typed cast, where the old code used only the typed cast.

For onStop I'll call handleMediaStop. Stop is a media event, so it should go through the client's media-stop handling, not a general memory save. I still need to check what handleMediaStop does. The comment stays accurate but now names instance: the constructor argument is ignored, so the callbacks rely on the static being set first. A test should pin the 0/10000 delays on play and pause, and check that stop reaches the new handler.